State models are fetched from the StateHandler under several names: getSettings, getState and a terse l. Callers should use one consistent lookup, so that code is easier to read and the duplicate accessor names can be retired without every operation breaking.

In RoxBackgroundRemoveOperation, four lazy properties fetch their models through stateHandler.getSettings: LoadState, EditorShowState, BackgroundRemovalState and BackgroundRemovalSettings. Elsewhere the same kind of lookup goes through getState in the Java panels and through a one-letter l in the video composition operation. All of these look up a model by its class, so the split only adds noise. I am settling every caller on getStateModel, a name that covers both settings and plain state objects.

In this file the fix is to call getStateModel in those four lazy delegates. Everything else stays as it is: the lazy initialisation, the property types and memoryConsumptionFactor. The save, focus and video composition operations, the text layer renderer, StateFrameLayout and AbstractToolPanel need the same rename. Whether the old accessors can then be removed still needs a check across the project. A compile of all operations is the main test, plus a check that each property still resolves to the same instance that StateHandler hands out for that class.